The filter dialogs pick their layout and colours by switching on a bare integer naming the calling screen (100, 105, 106, 107, 109). These numbers are scattered across several dialogs and tree holders, and nothing says which screen each one means. Readers have to guess, and a mistyped value fails silently. The screen-origin codes should have readable, shared names everywhere they are compared.

In FilterDialogFragment the switch on `from` picks a layout from literals. 100 gives the mur layout, 106 the group layout and 107 the agenda layout, with both 106 and 107 setting isLockQui. 109 gives the live layout, and anything else falls to the default. The inline comment also refers to "106 and 107". The same literals show up in FilterQuandDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment, FilterSearchDialogFragment and IconTreeItemHolder_Filter. So the fix belongs in one shared place: named compile-time constants in the common constants class, referenced from every switch.

They have to be static final ints so they still work as case labels. Their values must stay exactly 100, 105, 106, 107 and 109, because callers probably still pass the raw numbers and a drift would silently send a screen to the default branch. I'll update the comment to use the new names. Callers that build `from` should probably switch to the constants too, and that still needs a look. A test should check that each constant has its old value and that the layout and isLockQui come out unchanged for each origin.